The UI click handlers and restart lambdas, such as the kill-switch pill click, type their callbacks with the unclear interfaces e5.a_2 and e5.c_2. They should use Kotlin's standard function types instead, so the code reads plainly and interoperates with Kotlin callers and other code.

KillSwitchClick currently implements e5.a_2 and keeps its callback as an e5.c_2. Header builds one with kind 0, the callback and the current killSwitch value, and casts it to e5.a_2 for the pill's click modifier. The names e5.a_2, e5.c_2 and e5.e_2 are opaque. They behave like no-arg, one-arg and two-arg functions, since c1.d_2 calls invoke() and the restart classes return Unit. I will make KillSwitchClick implement Function0 and type onKillSwitch as Function1. The constructor order stays the same, so Header's call site keeps working.

This must land together with the other users. Header and SettingsScreen take Function1/Function0 parameters, HeaderRestart and SettingsRestart implement Function2 with invoke instead of c, and the casts in VpnScreensKt change. I still need to check whether anything else implements or calls the e5 types. Its invoke body presumably still calls onKillSwitch with the opposite value and doesn't change. A test should check that a click passes !killSwitch.